The view-binding classes look up their view IDs through `R.ViewIds`, but Android resource IDs are generated under `R.id`. These lookups need to use the generated ID class so the bindings compile and can find their views, such as `appBarLayout`, `lytabTopBtns`, `rlHistory` and `vpContent`.

The binding code for the history fragment sets `id` before each `findViewById` call inside the `missingId` block. The lookups run in field order, and the first null breaks out so the error can report that ID. Every ID here is taken from `R.ViewIds`, which is not where the build generates layout view IDs; they live under `R.id`. That reference is probably what stops these classes from resolving. The fix is to point each reference at `R.id` and keep the lookup order, the break-on-null flow and the view types exactly as they are, so the reported missing ID stays the same. I am not adding an alias class, because that would hide the mismatch rather than correct it.

The same rename is needed in the other bindings that share these IDs, including the help, news-detail, services and home fragments, and the `HistoryFragment_ViewBinding` that uses `findRequiredViewAsType`. Any remaining `R.ViewIds` use in other files still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports that view's resource name.